In MainActivity's initView, several findViewById results are still cast explicitly to SectorMenuButton, ImageView and TextView. The lookup already infers its return type, so these casts are redundant noise and may draw lint warnings. They should go, with view lookup behaviour unchanged.

initView assigns mSectorMenu with an explicit SectorMenuButton cast. In the loop over mLayoutListId, mIvList[i] and mBtnList[i] get ImageView and TextView casts, while mLayoutList[i] and containerLayout are already assigned without one. The inconsistency points to the casts being leftovers. findViewById is probably the generic form that infers the type from the assignment target, which is why the uncast lines compile. I should still confirm that BaseActivity doesn't override it with a non-generic View return.

Dropping the casts doesn't change behaviour. The inferred cast still happens at runtime, so a wrong view type still fails with ClassCastException at the same call. The parallel-array comment and the loop bounds stay as they are. Nothing else needs editing. No new test is needed beyond a build and a quick launch to confirm the sector menu and the tab icons and labels still bind.